The main menu's quick options are set up with bare integer ids. Undo is 1, redo 0, play/pause 2, mute 3, background removal 4. The code that blanks out the video-only toggles also checks against the raw literals 3 and 2. These numbers have to agree by hand with whatever the menu panel uses to dispatch clicks. A change on either side would quietly break that agreement, and a reader cannot tell what each number means. The ids should read by name and come from a single source of truth that the panel and the config share.

Right now UiConfigMainMenu builds its quick-option groups with literal ids. Background removal is ToggleItem 4 and the mute toggle is ToggleItem 3. The play/pause toggle is ToggleItem 2. Redo is IconOption 0 and undo is IconOption 1. Further down, a loop swaps any entry whose type is 3 or 2 for a SpaceItem. A comment has to explain that these are the play/pause and mute toggles. That comment exists only because the numbers say nothing. Whatever handles these clicks probably switches on the same integers, so the two places are coupled only by matching numbers.

I want the ids to come from MenuToolPanel's companion constants: REMOVE_BACKGROUND, MUTE, PLAY_PAUSE, REDO and UNDO. The panel is the code that interprets the ids, so it should own them. I'll add the MenuToolPanel import and use those names both in the defaults and in the SpaceItem check. I could have defined local constants in the config class. That would still leave two definitions that can drift apart, so I'm not doing it. UiConfigFrame has the same problem with its FrameOption and ToggleItem ids, and I'm moving it to FrameOptionToolPanel's REPLACE, WIDTH, OPACITY and TO_FRONT in the same way.

The constants must keep exactly the current values, or saved and customized menus that hold the old integers will stop matching. I still need to confirm in MenuToolPanel that MUTE is 3, PLAY_PAUSE is 2, REMOVE_BACKGROUND is 4, REDO is 0 and UNDO is 1. I also need to check that its click handling actually uses these names. A useful test would build the default menu config, check that each item's type equals the matching constant, and check that the video-only pass turns exactly the mute and play/pause entries into spaces.